Screens that use the shared load layout switch its state by passing bare numbers: 1 for loading, 2 for content, 3 for error and 4 for empty. A reader has to already know what each number means, and a typo would quietly show the wrong state. The extension manager screen and the other list screens should instead say which state they mean by name, with no change to what users see.

Today ExtensionManagerActivity calls mLoadLayout.setLayoutState with literals. It passes 1 when setting up, 4 or 2 on the first load depending on whether schemeBeans is empty, the same choice through a ternary on refresh, and 3 when a first load (type 3) fails. The trouble is readability and risk, not behaviour. The numbers also clash with the local request-type codes 3, 4 and 5 that the same switch statements use, so "case 3" and "setLayoutState(3)" sit next to each other with unrelated meanings. I'll reference the named state constants on LoadLayout (LOADING, SUCCESS, ERROR, NO_DATA) directly. They must map to exactly 1, 2, 3 and 4, or every screen's state silently shifts. That mapping still needs a check against LoadLayout itself. The request-type codes are a separate convention and I'm leaving them alone.

The same literals appear across many screens, including ShopCartCollectedFragment, DepotManageActivity, TicketQualificationManagerActivity, ChoiseGoodsToOrderActivity and SupplierManagerActivity. I'll convert them all together so no call site keeps a raw number. Some comments describe states by number, such as "gives 4 and … 2" and "shows state 4", and those are probably worth rewording later. Behaviour should be identical, so a test only needs to confirm that each constant equals its old integer. A quick check that an empty first load still shows the no-data view and a failed first load shows the error view would also help.